ChannelEmitter implements a project-local interaction-source interface with its own event and continuation types. Because of that, it cannot be passed wherever Compose expects a real MutableInteractionSource. Its emit, tryEmit and flow getter need to match the Compose contract, so that Compose code and callers can use the emitter directly without adapters.

Right now ChannelEmitter implements InteractionSource2. Its emit takes an InteractionEvent and a SuspendContinuation, tryEmit takes an InteractionEvent, and the backing EventFlow is exposed through getChannel(). emit forwards to channel.emit and passes COROUTINE_SUSPENDED through; any other result is reported as Unit. The trouble is the type surface, not the logic. None of these signatures match androidx.compose.foundation.interaction.MutableInteractionSource, so Compose APIs cannot accept the emitter.

InteractionSource2 now becomes a typealias for MutableInteractionSource. I could lean on the alias, but in Java I implement MutableInteractionSource directly. That means taking Interaction and kotlin.coroutines.Continuation, and renaming getChannel to getInteractions so it overrides the interface's property getter. The body stays the same, and so does the drop-oldest overflow behaviour. Other users such as ContextualCollector, ParamComposable, rememberState and the casts in the effect callbacks switch to MutableInteractionSource too. A test should check that emit still returns COROUTINE_SUSPENDED when the channel suspends, that it otherwise returns Unit, and that getInteractions returns the same flow tryEmit writes to.